The voice picker screen refers to its resources by raw integer IDs. Its toolbar title, the label of every voice option and the list divider drawable all appear as bare numbers. Nobody reading the code can tell which label goes with which voice without looking the number up. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Every resource reference on this screen should use the named R constant for the same resource, so the code is readable and stays correct across rebuilds. The screen's behaviour must stay exactly as it is.

In setupViews, VoiceListFragment sets the toolbar title with getString(2131952091). It builds the voice list by calling repository.voice with one of four integer label IDs and a Google voice name such as "ar-XA-Standard-B", and it adds a SpacingItemDecoration with 2131231099. Which voices appear depends on the language returned by repository.getLanguage(). Arabic and its secondary code get four voices, English, French and Russian get three, and Chinese gets two.

The trouble is that these literals carry no meaning and are tied to one particular resource build. Someone reviewing which voice is labelled female or male cannot check it from this code. Adding a string or drawable can also renumber the generated IDs, and the screen would then show the wrong text or crash on a missing resource. The fix is to import com.ixvavel.was.R and swap each literal for the constant that resolves to the same resource. Those are R.string.reading_voice for the title, R.string.voice_male, voice_male_deep, voice_female and voice_female_natural for the labels, and R.drawable.divider_list for the divider.

The risk lies in getting the mapping right, not in the mechanics. Three of the four label numbers repeat across languages in different orders. Russian lists its female voice before its male one, for instance, and Arabic is the only language that uses the fourth label. So I translate each number once and apply that translation everywhere, rather than inferring a label from the voice name. 2131951850 is voice_male, 2131951825 is voice_male_deep, 2131951849 is voice_female and 2131951829 is voice_female_natural. The divider here is 2131231099, divider_list. Other screens use 2131231100, which is divider_dialog, and mixing the two up would quietly change the spacing. The order of the voices.add calls, the voice name strings and the language branching all stay the same.

I could have wrapped the labels in a helper or a lookup table keyed by language. That would change structure on a screen where only the references need fixing, and it would make it harder to confirm nothing else moved. Direct R constants are the idiomatic form, and they match how the other files being converted alongside this one handle it. Those include the news detail dialogs, the language list decoration and the home picker dialog, where layouts, view IDs, the DialogTheme style and the dialog divider move to named constants in the same way.

The remaining places in the project that still use numeric literals need a look and the same treatment. Any generated constant referenced here also has to actually exist in R under that name, or the build fails. The build catches that kind of mistake. A correct build cannot catch a number paired with the wrong name.

A test should fix the visible outcome for each language branch. It should check that the toolbar reads the reading_voice string, and that for Arabic the adapter holds four voices in the order male, male deep, female, female natural with their voice codes. English and French should give male, female and female natural. Russian should give female, male and female natural. Chinese should give only male and female. It should also check that the list divider is divider_list. An unsupported language should still produce an empty list without failing.